ExternalLoginPresenter still depends directly on the Kotlin standard library and kotlinx.coroutines for its scope, flow, continuation and null-check types. The neighbouring login and biometric classes are being moved onto the project's own coroutine and flow layer, which leaves this presenter inconsistent with the code that builds and uses it. It should use the in-house equivalents throughout, and its behaviour must not change. The four required arguments are still rejected when null, with the same parameter names. Both flag-clearing collectors still run for as long as the given scope lives, and only filtered activity results clear the flag.

Today the constructor null-checks coroutineScope, activityLifecycleMonitor, loginApiResponse and activityResult through Intrinsics.checkParameterIsNotNull. It does not check loginReferrerUrl or onResult. It then stores its fields and starts two collectors with FlowKt.launchIn(FlowKt.onEach(...), coroutineScope). The first wraps the loginApiResponse StateFlow in a FlowWrapper and runs LoginFlagResetOnStart for each value. The second passes the activityResult MutableSharedFlow through FilteredLoginResultFlow and runs LoginFlagResetOnResume. The dependency on the external libraries runs through the parameter types, the onResult field's Continuation and Unit, and those two helper calls.

I want a one-for-one swap, not a rewrite. The onEach step becomes an ApplyFlow that takes the upstream flow and the action, and launchIn comes from ChannelFlowAdapter. The StateFlow parameter becomes DelegatingStateFlow, MutableSharedFlow comes from app.flow, and the null checks go through ViewChecks with the same strings. I could unfold the collectors into explicit launch calls on the scope with a collect loop, but that moves cancellation handling into this class. Keeping the onEach-then-launchIn shape keeps the scope-bound lifetime in the library, and the existing comment stays accurate.

The scope parameter becomes a JobScope. I still need to check that the coroutineScope field's declared type accepts a JobScope. The CoroutineScope import stays, so the field probably keeps that type. I also need to check that ChannelFlowAdapter.launchIn actually takes a JobScope. Every caller that constructs ExternalLoginPresenter has to pass the new scope and flow types, and those sites need a look. LoginContentRequestHandler receives the presenter already built, so it probably is not one of them.

The Unit and Continuation I import here must be the ones that CollectExternalLoginFlow, LoginFlagResetOnStart and LoginFlagResetOnResume use. Otherwise the onResult assignment and the lambda arguments will not type-check. The biometric classes use runtime.Unit and Continuation2, so I can't assume every class settled on the same package. I'll follow what the flow and login side expects and confirm it against the compiler.

The edge cases are about keeping things as they are. loginReferrerUrl and onResult remain unchecked, so null must still reach the fields without an exception. The filter must still sit upstream of the reset action, so unmatched activity results never clear the flag. Once the scope is cancelled, neither collector may run again. A test should build the presenter with a controllable scope and check four things. An emission on loginApiResponse clears the flag. A matching activity result clears it and a non-matching one does not. After the scope is cancelled, further emissions change nothing. Passing null for each of the four checked parameters throws an error naming that parameter.